Several things go wrong in the game's main activity. The menu built at start-up does not show the saved high score, best level and their holders' names: it shows the placeholder until later, and when nothing is saved the fallback name is a hard-coded "NAME" rather than the translated placeholder. The game thread never stops when it is interrupted. A block's hit flag stays set after it has been dealt with. Going back to start a new game leaves the count of typed name letters at its old value. Each of these should behave correctly.

Right now onCreate sets hi_scoreName and hi_levelName to the nameholder string. The saved records are read from prefs only inside GameObjectInitializer, with "NAME" as the fallback. The DrawView INITIALIZE pass builds the menu text from those fields, and it can run before GameObjectInitializer has filled them. So the first menu shows the placeholder and a score of 0 instead of the stored records. I will move the four prefs reads into onCreate, right where the placeholders are set now, and use getString(R.string.nameholder) as the fallback so the default name follows the translation. GameObjectInitializer then only builds the objects. Its doc comment should stop mentioning the records.

The game thread runs while (true). When sleep is interrupted, the catch puts the flag back, the loop goes round, and the next sleep throws at once. The thread never ends and just spins. I will make the loop check Thread.currentThread().isInterrupted(), so putting the flag back actually ends it. That has a knock-on effect. onStop interrupts gamePlay, and this was harmless only because the interrupt did nothing. Once the loop honours it, pressing home and coming back would leave the game with a dead thread. So I will drop the interrupt from onStop. I still need to check that the thread is interrupted on destroy. The test host joins gamePlay after destroy and depends on that.

In the block update, the hit flag is not cleared once the block has been handled. So the block could be processed again on a later frame without a new collision. I will clear myBlocks.hit after the handling loop. A block then steps its colour and score only once per hit.

The reset that clears pName to "" leaves charAdded as it was. The comment there already says the empty name has to match charAdded. A second round of name entry would start from a stale letter count, so I will reset charAdded to 0 in the same place. For tests: the menu right after launch should show stored records and the translated placeholder when nothing is stored. The thread should end within a join after destroy but keep running across stop and start. Repeated hits on one block should step the colour and the 10, 20, 30 scoring once each. Name entry after a reset should start from zero letters.